The pin and do-not-disturb toggles in the group and friend chat settings are driven by callbacks whose boolean is documented and named as a "success" flag. In practice it is the resulting state. The do-not-disturb action in the group settings presenter is also misleadingly named after pinning. Callers can easily misread what a toggle will show. The names and docs should say what is actually reported.

In the group settings presenter, `setConversationTop` and `setConversationTopWithState` both copy the callback boolean straight into the ToggleButton. They name it `success`, and the doc comments say the toggle "shows the success flag". The second method actually calls `ConversationCache.setNoDisturb`, so its name is wrong, and its first parameter is also called `success` even though it is the requested state. The `ActionCallback` and `SimpleCallback` interfaces document the flag as "是否成功". The intended meaning is the state after a successful set, and the callback fires only on success. So naming it `success` invites someone to "fix" the toggle into showing true on failure-free calls.

I am renaming rather than changing behaviour. The toggle still takes the callback value, now called `pinned` or `on`, and the string parameter becomes the session id. I am renaming `setConversationTopWithState` to `setNoDisturb`, with `disturb` and `notDisturb` parameters. The callers in the group settings activity have to follow, and the group chat presenter's `setStickTopWithType` gets the same rename. Since the interface parameter order changes meaning (id before message in `ActionCallback`), every implementer's names must line up, including the conversation presenter's empty one. The "正在设置置顶" loading text in the no-disturb path still says pinning. I am leaving it as is. A test should confirm that the toggle reflects the reported state.